The affiliate links screen can show duplicated or stray entries when a new load starts before an older one has finished, for example during auto-load paging or a refresh. A superseded load still adds its items to the shared list even though its result is discarded. Only the load that actually completes and updates the screen should contribute items. The list should also not be modified off the main thread while the adapter is displaying it.

Right now LoadAffiliatesTask parses the response in doInBackground and calls links.add for every item, in both link mode and course mode. links is the list the adapter holds. When a new load begins, the old task is cancelled with cancel(true). Cancelling stops onPostExecute from running, so the views refresh only for the newest task. Any items the old task already appended stay in links, and the comment says as much. As a result a cancelled page can leave its entries behind, and the newest task then adds its own page on top. There is a second problem: links changes on a worker thread while the adapter, on the main thread, may be reading it.

The fix is to have each task collect its parsed entries in a private ArrayList field called page. In onPostExecute, and only in the branch where the result is "true", the task calls links.addAll(page) and then adapter.updateList(). A cancelled task never reaches onPostExecute, so its items are simply dropped. I could check isCancelled() inside the parse loop instead, but that still leaves a race at the very moment of cancellation and still mutates the list off the main thread. Buffering the items avoids both problems. The comment near the cancel call and the comment in the loop need to say this.

The same pattern exists in the video, assessment and book load tasks, and they get the same treatment. Tests should cover three things: starting a second load before the first finishes leaves only the second page's items in links; a failed or logged-out result adds nothing; and a normal load still appends in order.